In the BLE read client's frame-handling code, the buffer that holds a frame's body after the header is read has an unclear name, `bytes2`. Give it a name that says what it holds, so the response and command paths are easier to follow. Behaviour must not change.

Once `expectedLength` is known, the current code allocates a buffer of exactly that size and fills it with `dataTransfer.ReadMultiData`. It then compares the first 5 bytes of `headerBuffer` against `respHeader` and `cmdHeader`. On a response match it passes the buffer to `handleData` together with the header. On a command match it passes it to `handleDataWithCA` with the length. The name `bytes2` says nothing about this and could be mistaken for a second header or scratch array. I'm renaming it to `payload`, because it is the frame body that follows the header.

This is a local variable, so the rename stays inside this block, and `handleData` and `handleDataWithCA` need no changes. I'm leaving the indentation, the header comparisons and the `expectedLength` resets alone to keep the change purely a rename. No new test is needed beyond confirming that the class still compiles and that existing frame-parsing behaviour is the same.